Poi still relies on the old static view-capture helper object and on the hand-generated CREATOR field of ConfigPoiFamilySymbol. Both are being retired elsewhere in the project, so Poi's marker bitmap rendering and its parcel reading must move to the current APIs. Behaviour must stay the same.

Today Poi renders its marker by inflating a view and passing it to ViewUtils.captureView. It stores the resulting bitmap in bitmapCache under bitmapId. When reading a Poi back from a parcel, it checks a presence int. If that int is 0 the family symbol is null. Otherwise it calls ConfigPoiFamilySymbol.CREATOR.createFromParcel. The capture helper is moving to an extension form, and ConfigPoiFamilySymbol is probably becoming a @Parcelize class. That means it no longer exposes a CREATOR that Kotlin can reference directly, so both call sites here would stop compiling.

The fix is to call view.captureView() through the new app.util import and to get the creator from kotlinx.parcelize's parcelableCreator<ConfigPoiFamilySymbol>(). I considered also converting Poi itself to @Parcelize. That would be a larger change, and it could alter the wire order that the existing read sequence depends on, so I'm keeping Poi's manual parcel code. The null-flag handling and the field order stay as they are. The writer side of Poi still needs a look, to confirm it writes the symbol in a form the generated creator reads back. A round-trip parcel test with and without a family symbol should cover this.